The Home screen tests repeat the same setup in several places. Three tests each build their own unconfined coroutine that collects the view model's UI state into a list. Two tests each load the same Koin module, with a comment, so the use cases run on the main looper. One test even defines a local helper for the collector.

I'd like each of these patterns written once in the test class and reused, so the tests read as steps rather than plumbing. Their behaviour and assertions should not change. The comments should keep only what is specific to each test.

Today, aNewFavouriteIsFlaggedInTheShownBrand and aCategoryWithoutCodesGivesAnEmptyListAndStopsLoading each open a CoroutineScope on Dispatchers.Unconfined and launch a collect of viewModel.uiState that appends to a states list. aReturnAfterFiveSecondsListsTheStoredBrandAlone does the same through a local watch() function and calls it twice: once to start, and again after cancelling the first collector and idling the main looper for six seconds. Separately, quickAddsAndRemovesOfFavouritesAllReachTheDatabase and aReturnAfterFiveSecondsListsTheStoredBrandAlone both call loadKoinModules with a module that binds CoroutineDispatcher to Dispatchers.Main. Each carries a comment that partly explains the mechanism, that use cases wait on the main looper for the clock, and partly explains the test's own need.

I plan two private helpers in the class. The first is an extension, HomeViewModel.watch(states), that takes the target list and returns the launched Job. Returning the Job matters because the five-second test cancels the first collector to simulate the screen leaving. Taking the list as a parameter, rather than creating it, keeps the re-subscription appending to the same list, so the test can still compare states.size after the return. An extension on HomeViewModel reads naturally at the call site, viewModel.watch(states). A class-level property holding the list would not fit as well, because the helper would then be tied to one instance per test.

The second helper is useCasesOnTheMainLooper(). Its KDoc states the mechanism once: the use cases wait on the main looper until the test's clock lets them run. Each test's comment then shrinks to its own reason. For the favourites test, the first add and remove are still pending when the second arrives. For the return test, every list the use cases hand on reaches the state one at a time. The koin module must still be loaded before the HomeViewModel is fetched from GlobalContext, so the helper call stays first in both tests.

Alongside this, HomeViewModel has addFavoriteJob and removeFavoriteJob fields. They are assigned but, as far as I can see, nothing else in the view model reads them. The comment there already says a later add does not cancel a running one, so I'll drop the fields and launch directly. The quick add/remove test is what guards that each launch runs to its end. In the onboarding test, the two halfway-swipe checks differ only in the offset, so I'll fold them into one helper that takes the step as a lambda in TouchInjectionScope, where width and height are available.

No test's behaviour should change: the same dispatcher, the same collectors, the same waits. The existing tests are the check. The return test in particular still needs its cancel, its six-second idle, and its second collection on the same list, to confirm that only the stored brand's list answers after a new favourite.